In the print activity tests, the helper that reads back what was written to the Bluetooth printer takes the socket as an argument. Every test passes the same shared socket, so the argument adds nothing and clutters each assertion. The helper should read from that shared socket directly and take no argument, with every assertion behaving exactly as it does now. This is a readability cleanup: no app behaviour changes, and no test expectations change.

The `written` helper takes a `BluetoothSocket` and drains the Robolectric shadow's `outputStreamSink`: it allocates a byte array sized by `available()`, reads into it, and decodes it as UTF-8. Each call site passes `socket`, which is probably a property of the test class shared by all tests. Because all tests hand it that same object, the parameter only repeats itself at every assertion. I want the helper to read `socket` directly and take no arguments.

Once the parameter is gone, `BluetoothSocket` is no longer named anywhere in this file, so its import can go. That only compiles if the shared `socket` gets its type some other way, for example by inference from how it is obtained, and I need to confirm that. I could make the helper an extension on the socket, but that keeps the same noise at each call, so a plain no-argument function is cleaner. The call sites in the sending test, the redirect test and the Bluetooth-state test all change to `written()`.

One detail must not change. Reading the sink consumes what it holds, so a second call returns only bytes written since the first. The tests depend on this. After a successful print, a later `STATE_ON` broadcast should leave `written()` empty, and the redirect test expects nothing written at all. The expected strings stay the same, such as "Año nuevo\n\n\n" and "Hola\n\n\n", and they should still pass against the shared socket.